In StickerPackActions, the local variables in listRestorablePacks and in the WhatsApp-launch fallback have meaningless names: arrayList, file2 and intent2. Anyone reading the restore listing has to trace each one to learn that it is the list of pack names, the temporary extraction folder, or the Play Store web intent. Please give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same folders are created and deleted, the same packs are listed, and the same intents are launched.

listRestorablePacks builds a File under the app's files dir at "backup_restore_files/temp_files/" and calls FileUtils.compressFile to unpack the chosen backup into it. If that location is a directory, it walks the "stickerpacks" subfolder and collects the names of directories that pass isValidPackDir. It then recursively deletes the temp folder and returns the list. The locals are called file2 and arrayList, which say nothing about their roles. In the method that opens WhatsApp, the catch for ActivityNotFoundException builds a second intent to the Play Store page and names it intent2. That only tells you it comes after the first intent, not that it is the web fallback.

I will rename file2 to tempDir, arrayList to packNames and intent2 to webIntent. These names match the existing stickerPacksDir and stickerPackDir, and they match the comment that already speaks of temp_files. I am not renaming the parameter "file" or the method name compressFile, even though that call unpacks rather than compresses. The parameter would need a Javadoc check, and compressFile lives in FileUtils, so renaming it would reach beyond this scoped cleanup. The names stay local, so no other code needs to change.

The comment warns that deleting the temp folder also wipes the staging folder that prepareBackupDirectory fills. That coupling stays exactly as it is. I must not change the path string or the point at which deletion happens. A test should pin the current behaviour. Give listRestorablePacks an archive with both a valid and an invalid pack directory, and assert that only the valid name comes back and that the temp folder is gone afterwards. The fallback intent should still carry the same URL and flags.